In the checkout store selection bottom sheet, the streams for pickup location search queries and for the chosen pickup store are held in variables named observable2 and observable4. These names say nothing about their contents. Readers should be able to tell what each stream carries at a glance.

Within this fragment, one stream is built from mController.bindPickupLocationSearchRelay(), mapped to PickupLocationSearchRelay::query and observed on the UI scheduler. That stream feeds storeSelectionViewModel::searchPickupLocation. A second stream comes from bindPickupLocationRelay(), mapped to cdsOmniPickupLocation. It feeds checkoutViewModel::updateSelectedPickupLocation, then runs a doAfterNext step that pops the back stack. The numbered names look like leftover placeholders, so they don't say which stream is the search and which is the selection.

I'll rename them to searchQueries and selectedPickupLocations, and update each subscribeBy call that uses them. I'm keeping the local variables rather than inlining the chains into subscribeBy, because the descriptive names help readers more than shorter code would. This is a pure rename that leaves the mapping, schedulers, doAfterNext and the subscriptions += wiring untouched, so behavior is unchanged. It needs no new test, and existing tests should pass as they are.